In the Shayari category screen, two private methods have names about interstitial ads, but neither touches ads. One reads the saved category metadata and the other refreshes the list and the empty message. The misleading names make the startup flow hard to follow and invite wrong edits. They should describe what the methods actually do, with no change in behaviour.

In ShayariCategoryActivity, scheduleInterstitial reads the "meta_data" string preference. If it is present and non-empty, it logs it and parses it into categories; in every case it then calls checkInterstitialAd. That method hides emptyTextView when categories has items, pushes the list into the adapter, and otherwise lets the empty message show. Neither method loads, schedules or shows an interstitial. Only loadBannerAd, which runs right afterward, deals with ads. The names probably describe ad logic that is no longer there, and they mislead anyone reading the setup sequence.

I am renaming them to loadCategories and refreshList and leaving the bodies alone. The Javadoc already describes the real behaviour, so only the names are wrong. Both methods are private, so the callers are the one call inside loadCategories and the call in the setup code. The comment there names checkInterstitialAd as the method that needs adapter and emptyTextView, so it must name refreshList too. The call order stays the same: loading happens after the adapter and emptyTextView are set, and before loadBannerAd. A test, if one is wanted, should check that an empty or missing preference still shows the empty message and that valid metadata hides it.